The insurance authorization info screen has two problems. It keeps setting up events and the fragment even when no person info was loaded. Its fragment placement also always adds and never replaces, because of a check that can never be false. Instead, the screen should stop early when person info is missing. When an auth fragment is already shown, the new one should replace it and be reachable with Back.

Right now onCreate calls initData and then goes straight into initEvent and the fragment setup, whether or not personInfo was filled. If initData leaves personInfo null, everything after it runs on missing data. Returning right after initData when personInfo is null stops that. I still need to check whether initData already finishes the activity or shows a message in that case. If it doesn't, the screen would just be blank.

The fragment code checks ft.isEmpty() on a transaction it has just begun. The existing comment admits that check is always true, so the replace branch with the back-stack entry is dead code. The right question is whether the manager already holds a fragment tagged "AUTH_FRAGMENT", so I'll use fragmentManager.findFragmentByTag. The first call adds the fragment, and later calls replace it and push a back-stack entry. A test should pin both cases: a null personInfo skips setup, and a second fragment load replaces the first and can be popped with Back.